The replication schedule view still casts values taken from its generically typed instance map to List<String>, even though the map is already declared as Map<String, List<String>>. These casts add noise and may draw unchecked or redundant-cast warnings. The code should read cleanly, with the same behaviour.

The instanceMap parameter is typed Map<String, List<String>>, at least in getDefaultComponentName, and probably in the method that builds the componentNames SelectItem list as well. So instanceMap.get(instanceName) already returns List<String>, and the explicit (List<String>) cast in both places is redundant, most likely left over from before generics. I want to drop the cast and keep the assignment and everything after it unchanged. The null check in the component-list builder and the null-or-size <= 0 check in the default-name method still decide the empty list and the "" default exactly as they do now.

I'll confirm the first method's parameter type really is the generic map before removing that cast, because a raw Map would make the change fail to compile. Other views such as SATView and ReplScopeView have the same kind of redundant casts on generic getters and iterators, so I'll clean those at the same time. No runtime behaviour changes, so the existing tests for an unknown instance, an empty list and a populated list only need to keep passing.